The media-saving helper leans on a set of classes with unclear short names, such as qr4, om4, pm4, yd3 and n51, imported from a package called `unnamed`. Nobody can tell what these calls do, and the file probably cannot be compiled or tested as part of the app. I want it to use the real, named APIs that these stand for: the app-name and application-context helpers, okio buffering, coroutine dispatching and ExifInterface. Orientation reading and saving images, videos and bitmaps to the album should keep working exactly as before, and it should be possible to test them.

Today MediaUtils reaches everything through unclear names. qr4.u() supplies the app name used as a file prefix. qr4.s() supplies the context whose contentResolver inserts MediaStore rows and which sends the media-scan broadcast. yd3.Z(n51.a) wraps each public save function. pm4, om4 and qr4.k wrap sources and sinks, h0 and a() drive the copy loop, and y10/x10 turn a bitmap into bytes. so2.w builds a file Uri, although the image path already calls Uri.fromFile for the same thing. Going by how each one is used, I can tell which real call it must be, and I will swap each for that call.

The mapping follows from the usage. qr4.u() becomes AppUtils.getAppName() and qr4.s() becomes Utils.getApp(). yd3.Z(n51.a) { ... } returning a value is withContext(Dispatchers.IO), so the save functions keep running off the main thread. pm4 and om4 wrap a source and a sink, so they become .buffer(). In the loop, outputBuffer.b is the sink's buffer, h0 is read, and a() is emitCompleteSegments(). y10 is an okio Buffer. The two x10 forms are the two outputStream() views: the Buffer's own, and a buffered sink's over FileOutputStream. Because saveImageToAlbum receives that Buffer directly, its parameter type fe5 must be okio's Source. I will import okio's sink extension under an alias, okioSink, so it does not get confused with the sink() calls on the output objects.

The orientation read needs care. The old call passed ORIENTATION_NORMAL first and TAG_ORIENTATION second to d. The real getAttributeInt takes the tag first and then the default, so the arguments have to swap. If I keep the old order, the call does not compile, because the tag is a String and the default is an Int. I will keep the xq1 constructor name by importing androidx ExifInterface under that alias, which leaves the call site alone. I still need to check which ExifInterface the unaliased constant references point to. Both versions use the same numeric values, but it should be the intended one.

I am deliberately keeping the copy loops as they are, not tidying them. In the video path the loop still reads from inputSource rather than from its buffered wrapper, and the wrapper is there only so that `use` closes it. In the image path the loop reads from the buffered source. Writing `source.buffer().use` over a Buffer is harmless. The bitmap path still always compresses to JPEG whatever the suffix says, which its own comment describes. The only call whose arguments have to change order is the orientation read.

Other code moves at the same time. The media query code is switching from MediaType to MediaRequest. The build needs androidx.exifinterface, blankj utilcode, kotlinx-coroutines and okio as dependencies, and I still have to check them. I also have to check that every function that now calls withContext is a suspend function, which the old wrapper presumably needed as well.

For tests, Robolectric can run this code once the calls are real. Under Robolectric, Os.dup returns null, and that breaks ExifInterface(FileDescriptor), so a shadow has to return a real duplicate descriptor. The test I want writes a 400x300 JPEG with a red left half and a blue right half, marks it ORIENTATION_ROTATE_90, and decodes it with a 200 limit. It checks that the result is 150 wide and 200 tall and that the red half ends up on top. That fixes both the swapped-argument fix and the upright, size-bounded decode in place.